Session start and end markers from the Unity bridge go to the default Google Analytics tracker, not the one init creates, so they never ride along with our real hits. Once set, "&sc" also sticks to every later hit. Each session marker should go with exactly the next hit sent through our tracker, and only that one.

Right now startSession assigns `tracker` from `getDefaultTracker()` and sets "&sc" to "start" there. setScreen, sendEvent and sendEventWithScreen all send through `mGaTracker`, which is a different tracker, so the marker ends up on the wrong property. The existing test probably only passed because the default tracker's app-view hit happened to carry it. Since "&sc" is a tracker field and not a hit field, it would also stay on every later hit from that tracker until something changes it.

My fix is to point `tracker` at `mGaTracker` and clear "&sc" with a null set after each send in the three send methods. That gives the marker a one-hit lifetime without changing the callers. Putting "&sc" on each hit's builder would mean threading session state through every method, so I'm not doing that. endSession probably needs the same look, to make sure it sets "end" on the same tracker. The class comment should also say init must run before all the other methods, not just setScreen and sendEvent.

The test should pin down two things. An event after startSession carries "&sc=start" and the init tracker's tid. A screen after endSession carries "&sc=end" along with its "&cd".